Several activities call the view-release helper through its fully qualified name, com.zy.locker.util.ViewUtils.releaseView, inside onDestroy. This is noisy and inconsistent with how other project classes are referenced. The call sites should read cleanly through an ordinary import, with teardown behaviour left exactly as it is.

In MenuSettingActivity's onDestroy, the root container from R.id.root_container_menusettingactivity goes to com.zy.locker.util.ViewUtils.releaseView by its full package path. Then timeDialog.dismiss() runs, then super.onDestroy(). MainActivity and MenuToolActivity spell the helper out the same way, even though the file already imports com.zy.locker.util.ShortcutUtils from that package. Nothing is broken. The long form just clutters the teardown code and invites drift.

I'll add an import of com.zy.locker.util.ViewUtils and shorten the call to ViewUtils.releaseView, doing the same in MainActivity and MenuToolActivity so all three read alike. Call order matters, and the comments about it depend on it: views are still released before super.onDestroy() here, the reverse of MainActivity. So I only touch the name and move nothing. I should check that no other class named ViewUtils is imported or declared in these files, or the short name would become ambiguous. Since behaviour doesn't change, a successful compile is the real check. No new test is needed beyond the existing lifecycle coverage, if any.